Several visibility calls in the printer and payment dialogs pass bare 0 and 8 to setVisibility. Comments are needed just to explain that these mean visible and gone. Readers have to decode them, and a wrong digit is easy to miss. These calls should use the named Android visibility values so each one reads plainly, with behaviour unchanged.

In PageConfigCheckListener, the checked-change handler tracks the click. It then sets the kitchen configContainer visibility to `isChecked ? 0 : 8`, and a comment above it explains that 0 is VISIBLE and 8 is GONE. The same pattern is repeated across the observer classes that drive the kitchen rows, takeout containers, pay dialogs and label config rows. The cause is simply raw integers standing in for View.VISIBLE and View.GONE. Since those constants have exactly these values, swapping them in changes nothing at runtime.

Here I add the android.view.View import and replace the literals with the named constants. The other files get the same treatment, keeping each ternary's condition and branch order as it is. The main risk is flipping a branch, so a test or careful check should confirm the container is VISIBLE when the switch is checked and GONE when unchecked. The explanatory comments become redundant and probably deserve trimming later.